On the train order details screen, a passenger whose ID is a Hong Kong/Macau travel permit never gets the "港澳通行证" label. The field keeps the layout's default text instead. Passengers with that document should see the correct ID type label, like the other card types do.

The passenger loop reads each person's cardType into identityType and sets tv_type through a chain of string comparisons. "1" maps to 身份证, "2" to 护照 and "3" to 台胞证. The fourth branch, meant for 港澳通行证, also tests "3". Because the earlier "3" branch always matches first, that fourth branch can never run. A card type that should select it therefore falls through, and tv_type keeps whatever the layout sets by default. The accompanying comment only mentions types "1" to "3", which matches the broken behaviour.

The fix is to make the fourth branch compare against "4" and to update the comment to say "1" to "4". That assumes "4" is the code the backend sends for this document, so the enum or API definition probably still needs a check. I'm keeping the if/else chain rather than switching to a lookup map, so the change stays small. Any unknown value, including null, still leaves the default text in place, because "x".equals(null) is false. A test should check that cardType "4" shows "港澳通行证： " and that "3" still shows "台胞证： ".